The test helper class UserData in the Robolectric suite has become a catch-all. Account creation, sign-in, raw server calls, starting the main screen and waiting for the next activity all live there next to the data lookups. Tests such as CouponTest, WalletTest, MineFragmentTest, EverydayTest and AddressTest all reach into it for unrelated jobs. This makes the tests harder to read, and the shared behaviour is harder to reuse. Each step should come from where it belongs: account steps from one place, and app-driving steps from the runner that drives the app. The tests should behave exactly as they do today.

Right now three of the four scenarios in CouponTest begin the same way. It calls UserData.newAccount() for a fresh account and UserData.call(...) to seed server state such as "insertCoupon". It calls UserData.signIn(...) to set or clear the signed-in account, and UserData.startMain(runner) to bring up MainActivity. Then, whenever a tap is expected to launch a screen, it calls UserData.open(runner, SomeActivity.class). So UserData mixes three concerns. It holds account setup, it talks to the server directly, and it drives the AppRunner as a static helper that takes the runner as an argument. The last one is the oddest, because the runner already owns the app and the activity flow. The same mix shows up across WalletTest, MineFragmentTest, EverydayTest and AddressTest.

My plan is to split along those lines. Account setup moves to an AccountSteps helper, with newAccount and signIn. Raw server calls become a static AppRunner.server(...), because that is what the runner uses to reach the test server. Starting and opening activities become instance methods: runner.startToMain(), which returns the ActivityController<MainActivity>, and runner.open(Class, timeout). I keep UserData.rows(...) as it is, since it really is a data query and the claim test still uses it to count "getCoupon" rows.

I am making two things explicit that the old calls hid. AccountSteps.newAccount takes the password, "123456", because a step class should state what it creates rather than bury a default. runner.open takes a wait of 300. Both values probably match what the old UserData helpers used inside. I need to check that before passing them here, or the timing and credentials of every test would change quietly. The same check applies to AppRunner.server: it should send the same request that UserData.call sent.

There are a few edge cases. AccountSteps.signIn(null) has to keep meaning "signed out", because the claim test depends on it to get the info_14 answer. Signing in with an account the server does not know, "15799999999", must still just set local state and not fail, because the test expects info_coupon_failure. startToMain must still hand back the controller rather than the activity. The discover-tab test pauses mainController before opening GetCouponActivity, and EverydayTest does the same. Some tests throw the return value away and only need the side effect.

The static-versus-instance split deserves a moment. I could have moved all four operations onto AppRunner. But newAccount and signIn can run before any runner exists, which you can see in every test that signs in before new AppRunner(). They are about account state, not app driving, so a separate steps class fits. Keeping server as a static on AppRunner lets account seeding happen before the runner too.

Each test file needs the AccountSteps import added. The other UserData helpers, and their remaining callers in the files I am not editing by hand, still need a look so that nothing breaks once the old methods go. No new test is needed. The existing scenarios are the check: they should pass unchanged, with the coupon list counts, wallet values and claim answers all the same as before.